The icon-glyph composable that many screens call is named `r5_2`, which says nothing about its job. Anyone reading a screen that draws a checkmark, lock or camera glyph cannot tell what the call does without opening it. The helper should carry a descriptive name, and every screen that uses it should read clearly at the call site.

In this screen, when the user is present and verified, `r5_2.a` draws the "\uf00c" glyph in `AppPalette.primary` at size `p0_2.b(12)` before the spacer and display name. The same call shape shows up across the app: a glyph string, a colour, a size, a boolean, an optional modifier, the composer and two ints. Examples are the lock on the reset-password screen, the phone glyph on the backdrop, the camera glyph on the place card, and plain text in the caption and text-box contents. So the class is a shared glyph and text renderer whose name hides that.

I'm renaming the class to `GlyphIcons` and keeping the method `a` and all its arguments exactly as they are. Call order, slots and behaviour stay unchanged. A rename only has to be complete: every import and call site of `r5_2` across the project needs updating, including the files not covered here, so I'll search for leftovers. No new test is needed beyond the build compiling and the existing UI rendering the same glyphs.